The listener callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. This hides what each value means, for example which argument is the clicked row's position. They should carry descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In UserItemClickListener.onItemClick the four parameters are named arg0 through arg3. The body uses only arg2, three times over, to fetch the UserInfo from activity.userAdapter and put its uid, nickname and imgurl into the Intent for MsgActivity. Nothing in the name says arg2 is the clicked position. I am renaming the parameters to parent, view, position and id, the conventional meanings for AdapterView.OnItemClickListener, and updating every use of arg2 to match. The calls, the extras keys and the startActivity call stay as they are. This is a pure rename, so behaviour cannot change.

The same cleanup goes into the sibling listeners. GalleryCloseListener.onClick takes a View v. FujinDataCallback.onResult takes a String response, which still goes to JsonParser.parseUsersWithHi with 10. Other listeners probably need the same pass. No test is needed beyond the project still compiling. At most, I would check that clicking a row still opens MsgActivity with that row's extras.